An item dropped onto a ramp belt partway up its slope, where the belt surface has risen into the air cell above the segment the item rests on, is not picked up the way items are elsewhere on the belt. It should be inserted onto the belt there too, ride the rest of the ramp and be ejected past the far end, like any other item.

Items dropped at the start of a ramp already land on the belt at the expected position, with insertedAt 0. Mid-ramp the sloped surface climbs above the top of the block that holds the segment, so an item resting on it sits in the air cell above. Pickup probably resolves the belt from the cell the item occupies, finds nothing, and leaves the item on the ground. I plan to make that lookup also try the cell below when the item is in air and the ramp surface under it crosses the block boundary. I prefer this to enlarging the pickup box in general, because a larger box could reach neighbouring belts or pick up items that are only hovering above the belt.

The test should cover rises of 1 and 2 on a ramp built by ramp(rise, 48), with the item dropped just above the surface at x 1.5. Within ten ticks the item entity must be gone. One tick later the belt should report insertedAt 1. After the item runs off, the ejected entity should sit at x 4.4, which shows the item travelled the whole ramp and was not dropped back where it landed.